Three settings screens misbehave. In "API keys for vendors", vendor chips past the third are squeezed to nothing, so a compatibility key for a vendor like MSPCFO cannot be picked, stored and acknowledged. Editing an intake mailbox should keep its other addresses: they should show when the mailbox is reopened and save as entered, in lowercase. The edit form should cover the page cleanly and scroll when long. In the outbound email log, Retry should be offered and work whenever client delivery is on. Each of these needs a regression test.

The vendor chips come from ComposeWidgets.OptionChips, which lays out one plain row. When the row is wider than the screen, the chips past the third get whatever width is left, which can be almost nothing. I could rework OptionChips to wrap, but other screens use it, so I'd rather keep it as is. Instead I'll wrap this one call in a Box with horizontalScroll so every chip keeps its full size and the row scrolls. The test finds the MSPCFO chip and asserts it is wider than tall, which is a cheap check against squeezing. It then issues the key, clicks "I've stored it", and confirms that "Key for MSPCFO" is gone, the "Issued just now by Alex Admin" line appears, and the last facadeKeys record has connectionKey "mspcfo".

formSection currently draws a fillMaxWidth Column with no background of its own. When it sits over the page it edits, the page shows through, and a tall form can't be scrolled. I'll give it fillMaxSize, the theme background and verticalScroll, with the padding applied inside the scroll. The mailbox test pins the round trip. The existing exclusion shows on open. Typing "noreply@vendor.example, Billing@Fernway.example" and saving closes the form and stores a lowercased JSON array under senderExclusions. Reopening shows them comma-joined. The lowercasing probably happens in the save path that hands on to saveMailbox, and that still needs a look.

For the notification log, the test opens "Invoice 1002" and expects Retry without the "Switch outbound client delivery on first." notice. After retrying it expects "Sent again." and record 2's status to be "sent". The condition that gates Retry on delivery lives in another file that I still need to check.